Sound effects misbehave when they play back to back. Each time an effect is played, its player picks up one more stop handler, so a slot that has been used many times carries a growing pile of them. A stop notice that comes late, from an earlier sound or from a player that has already been restarted, can also cut off the effect that is playing now. I want each effect player to respond to its own stop exactly once, and only when that stop really ends the current effect, so fast repeated effects are not cut short.

Today, when `playSound` handles an sfx, it first calls `stopPlayer(true)`. If `sfxPlayer` is still non-null afterwards, it calls `preloadPlayers()`. Then it picks the slot's player, sets an endless loop count when `songIdx == 2`, registers a brand new anonymous `PlayerListener` and calls `start()`. That listener calls `stopPlayer(true)` on any `STOPPED` event, whatever player sent it. Players in `players[]` are reused across calls whenever the release works, so the same `Player` gains one listener per play. There is a worse problem. `STOPPED` probably arrives on another thread, after we have already moved on. A stop from a previous player, or from this player before it was started again, then tears down the effect that is currently playing.

I will replace the per-call anonymous class with one static `stopListener` shared by all sfx players. Before I add it, I call `removePlayerListener(stopListener)` on the player. A reused player then holds exactly one instance, and removing a listener that is not registered should be harmless. Inside the callback I act only if the event is `STOPPED`, the source is the current `sfxPlayer`, and `isPlayerReady(true)` reports it is no longer running. I expect that helper checks for the started state; I should confirm that before I rely on it. I could instead make a fresh player every time so no listener carries over. But the code already reuses players and rebuilds them only when the release fails, and that is cheaper on the device.

The comment above the stop-and-reload step is wrong now. It claims all players are always recreated, when in fact they are recreated only if the release failed. I will correct it. Separately, the resource loader's method is now called `getResourceById`, so the calls in the preload and lazy-create paths and the `midiIds` doc comment must use that name. I still need to check that `ResourceLoader` really exposes it under that name.

Edge cases:
- A stop event from a player that is no longer `sfxPlayer` must be ignored.
- A stop event that arrives after the same player has been started again must be ignored too.
- The looping effect at index 2 should only end through an explicit stop.

A test should play the same effect several times and confirm the player keeps a single listener. It should then switch effects quickly and confirm that a late `STOPPED` from the previous player leaves the new one playing.